On the home-keep alarm settings screen, tapping a work-mode card and then cancelling the confirmation should leave the mode the device actually has highlighted. Today it does not always do that. Cancelling the first mode's dialog leaves the tapped card highlighted. After a mode is sent, a later cancel jumps back to the mode from the last read, not the mode just sent. Other failures show the wrong state too. A failed PIR-off shows PIR as off. A failed follow enable is never undone. Results from old commands act on new ones. Some event-type errors leave the spinner running with no message.

The mode cards route through chooseMode. Mode 0 and mode 2 open a SureDialog, and mode 1 sends its command straight away. The card is highlighted before the dialog appears. Only the mode-2 dialog's onCancel restores modeSeeHome from mCurrSelect and calls setSelectedView. The mode-0 onCancel only dismisses, so the tapped card stays highlighted even though nothing was sent. mCurrSelect is assigned only when the powersaving reply is parsed. If the user confirms a mode and then cancels a later change, the highlight returns to the mode last read, not the one just sent. I'll give the mode-0 cancel the same restore as mode 2. I'll also set mCurrSelect = position on every send path: both onOk callbacks and the direct mode-1 branch. That way "last read from or sent to the device" is the value a cancel goes back to, and I'll update the field and call-site comments to say so.

The PIR result handling in onSetDataResult branches on mJcpIndex. Only the save paths assign it, so it keeps whatever the previous save left. Index 2 (PIR off) failing posts CMD_OPEN_ALARM_ERROR, which forces the switch off. That is backwards: if turning off fails, the switch should go back to on. I'll post CMD_CLOSE_ALARM_ERROR for that case and trim the handler comment so it only claims the on-failure case. I still need to check that the handler branch for CMD_CLOSE_ALARM_ERROR really re-checks the switch. Index 3 currently fetches the alarm duration even on failure, so I'll limit that to success. The bigger issue is the stale index. An unrelated SET_DATA result, such as the mode-1 powersaving command, is matched against the last PIR save. Resetting mJcpIndex to 0 after every result means a command that didn't set it hits no branch. That is simpler and more reliable than trying to make every sender assign a neutral value.

The follow-enable path sets mOptType to 6 but never sets mJcpIndex. So the index-6 branch that posts CMD_CLOSE_FOLLOW on failure can only fire by accident. I'll set mJcpIndex = 6 right before sending followcfg. With the reset in place, this now has to be explicit anyway.

In the event-type request, only codes 401 and 29003 post CMD_EVENTTYPE_ERROR. Any other failure code does nothing, so the loading indicator probably stays up with no feedback. I'll make every non-success code show the error and send CMD_CANCEL_LOADING first. A fixed list of known codes can't cover what the server may return.

There are also a few null paths. mMotionDetectMap is declared without a value, so I'll initialise it to an empty HashMap so reads before the first reply don't fail. The level parse dereferences pirMap, and the follow-state case dereferences the result of StringUtil.strToMap. Both may be null on a malformed reply, so I'll guard each with a null check. The level default stays 1, and the existing comment about the dialog opening on its own default still holds.

For tests, the key behaviour is the cancel restore. A Robolectric test should bind a device that reports powersaving 1 and open the screen. It then taps the continuous card, which goes through a confirmation dialog, and presses cancel on the latest ShadowDialog. It should assert that the power-saving card still has the selected drawable. That pins down both the missing mode-0 restore and mCurrSelect matching the device state. The mJcpIndex reset and the PIR-off rollback would be worth covering later with a failing SET_DATA result, if the fake device can be made to reject a command.